The login tests mostly check the SDK by reaching into it: they rewrite its cached meta-data by reflection, set the QQ group link on the config object, write tokens into shared preferences and clear the Tencent instance. So they miss what a player actually meets. A QQ login that the server refuses is dropped silently and the screen stays stuck. Nothing covers QQ login again after logging out, or a guest getting the same account back on the same phone. The privacy page after a finished login, a wrong bind code, and account settings reached from the floating menu are not tested either. The tests should drive these paths the way a player does.

Today LoginTest gets its setups by going around the SDK. setMetaData reaches into FNUtils.cachedMetaData by reflection. The group-link check sets GameConf.qqGroupUrl directly. The expired-phone-token test writes LOCAL_CACHE_LOGIN_TEL, the token and its expiry into shared preferences by hand. qqAuthAnswers nulls FNLogin.mTencent before each QQ tap. Account settings are started with a bare startActivity, and before that FNUserinfo.getRoleinfo().Uid is set by hand. Each of these states can be reached without the SDK, so the tests pass even when the real path to that state is broken. The QQ listener shows the cost. BaseUiListener only hides the login screen and forwards the result when ret == 0, and its comment says failures are dropped. A refused QQ login therefore never tells the player anything, and no test notices.

I want every setup to come from something the player or the server does. For the group link, I empty server.qqGroupUrl and start the app anew with Host.restart, which runs the application's onCreate, launches, and waits for the account request. Then the button has to turn INVISIBLE through the account answer. For the expired phone token, I have the test server hand out a token already five seconds past its expiry through telTokenSeconds, and the next phone login must ask for a code again. Then I stop the server and start a fresh one that has forgotten every token, so the quick "一键登录" path has to cope with a refusal. The metadata-driven method list test goes, because I cannot drive it without the reflection helper. That coverage is lost unless another test picks it up.

For QQ, qqAuthAnswers now takes the login activity and returns it, and qqAnswer takes the access token, so one screen can be answered twice. The refusal case sends an empty access token. It expects the fn_login_failed toast and a guest button that is still clickable, and then a second answer must reach the server with the same openid. This only has teeth because Host.click now taps a view only if it is clickable and enabled. A frozen login screen would then fail the test instead of being clicked through. On the SDK side, BaseUiListener needs to hand its result to the shared FNLoginCallback instead of its own success-only handler. The logout case checks that a second QQ login after Host.bridge(main).logOut() gives back the same uid.

The privacy page test now finishes a guest login while the page is open. The login activity finishes, and the page's back must still step through its WebView history before closing. For the guest on the same phone, I put an android_id into Settings.System, because the test comment says Android answers System's android_id from Secure and Robolectric does not. Across two restarts the uid must stay the same. That depends on each new run starting with no device info, which is why FNContext clears FNUserinfo's device info when it is set up again.

Account settings are now reached the way a player reaches them. Host.roleLogin reports a role login so the floating button shows, and Host.openMenu taps it, after which the test taps iv_account. Binding WeChat, then opening settings again from the menu and tapping bind again, must give "已绑定微信". For the phone, I first type a code that cannot match: "000001" if the real code is "000000", otherwise "000000". The test waits for "绑定手机号失败" and then succeeds with the real code.

BridgeTest changes in the same way. Its Recorder no longer implements FNStatChangeNotifier. The logout test checks that the same guest comes back after logOut, instead of inspecting the cleared FnUid. Unused imports such as Field, Map, GameConf and FNLogin go away.